Rotating the calorie summary screen at the end of a workout stores the calorie record a second time, so the history shows duplicate entries for one session. The summary should still show again after rotation, but each finished workout should produce exactly one stored record. The native ad should also be released when the screen closes, and should not be left alive.

Right now estimateCalories calls saveCalories every time it computes a value, and the comment there says so: two calls save two records. When the activity is recreated on rotation, onCreate runs again and recomputes the summary, so another CalorieRecord gets written. I want the display path to stay the same and only the write to be suppressed. So I set a restored flag from savedInstanceState != null right after the realm is obtained, and I have saveCalories return early when the flag is true. Keeping the check inside saveCalories covers every caller. Threading a flag through the estimate methods would not, and saving state through onSaveInstanceState would mean extra plumbing for no gain. The custom-workout calories screen has the same pattern and gets the same guard.

In onDestroy I also call nativeAd.destroy() before closing realm. I should check that nativeAd can't be null there, for example if loadNativeAd threw inside its swallowed try. A test should build the activity, call setup().recreate(), check that exactly one calorie record exists, and check that the summary texts are still shown.